The app's dependency injection module registers only a handful of view models. Most screens, and the use cases, repositories and data sources behind them, are not wired in. Those screens cannot get their dependencies, so they would fail when opened. The module also still registers a main-screen view model that is no longer wanted. Every screen's view model and its supporting layers should resolve from the one module that the app starts with. Debug builds should probably use a separate event logging repository from release builds, so test sessions stay apart from real usage data.

Today `myModule` declares a few view models with inline lambdas, such as `HomeViewModel(get(), get())`, `GameFinishedViewModel(get(), get())` and `WaitingRoomPlayerViewModel(get())`, plus a `MainViewModel(get())` entry. Nothing registers the view models for creating, joining or playing a game, the waiting room, playlist search, rank, profile or history. The use cases, repositories and Firebase or shared-preference sources those view models need are not registered either. Koin resolves lazily, so the gap surfaces at runtime the first time one of those screens asks for its view model. Since the app class starts Koin with `myModule` alone, this module has to hold the whole graph.

I'll add the missing pieces as named definition values passed through `definition =` rather than more inline lambdas. With twenty-eight new entries, inline constructor calls full of `get()` would make the module long and hard to scan. A named definition can sit beside the class it builds, and the module becomes a grouped list: view models, then use cases, then repositories, then data sources. The names are not uniform, mixing `...Definition` and `...Factory`. That is inconsistent but harmless, and I'll leave it as is. The existing inline entries can stay for now.

Lifetimes need care. View models go through `viewModel`. Use cases, repositories, `FirebaseFunctionFactory` and `SharedPrefFactory` are `single`. `FirebaseDataSourceFactory` is a `factory`, so each consumer gets its own instance. I should confirm that no data source keeps listener state that a consumer expects to share. The event logger repository is picked with `BuildConfig.DEBUG` when the module is built, which needs the `BuildConfig` import. Both variants must satisfy the same type, or the consumers' `get()` calls will not resolve in one build type. Shared preferences probably need `androidContext`, which the application class supplies when it starts Koin.

`MainViewModel` leaves the module, along with its import. I still need to check that no activity or fragment injects it, since such a caller would now fail at runtime, not at compile time. If nothing uses the class, it can be deleted too. The application class must also be registered in the manifest, or Koin never starts. A Koin module-check test should pin this down: every declared definition, in both debug and release, should resolve its full dependency chain without a missing binding.